The activity code is full of redundant casts, such as casting `this` to `Context` when calling screen helpers and casting `null` to `NewsItemModel` when opening a video detail. They add noise and an otherwise unused import. The code should read cleanly while behaving exactly as before.

In `HistoryActivity`, `initView` calls `ScreenUtils.initScreen((Context) this)`. The video branch calls `Navigator.openNewsDetailWithItem((Context) this, newsItem.dataId, newsItem.newsType, (NewsItemModel) null)`. Those two `Context` casts are the only reason `android.content.Context` is imported. The same pattern appears across the other personal and login screens and the adapters, so I am cleaning it up everywhere rather than in one file.

Dropping a cast is only a no-op if overload resolution does not change. I still need to check two things. First, that `ScreenUtils.initScreen` has no separate `Activity` overload: with the cast gone, Java would pick the more specific overload and behaviour could change. Second, that `openNewsDetailWithItem` has no other four-argument variant whose last parameter is a reference type, because a bare `null` would then be ambiguous and fail to compile. A comment in `ReplyAdapter` hinted the cast was there to select an overload, so this needs a real look, not an assumption. A clean build is the main test, along with opening a video item from history and confirming it still lands on the detail screen.